Exporting payment files for the FX Client and Halcom banking formats, both the regular and the subsidy variants, breaks in two ways. When the payer's place (mesto) is not set, the export crashes instead of producing a file. On machines whose default locale uses a comma as the decimal separator, amounts come out wrong. The code strips the decimal point from the formatted amount, so a comma stays in the field and corrupts the fixed-width record. Exports need to succeed with an empty place and produce the same amount encoding no matter what locale the system runs in.

All four export routines, snimiFxClient, snimiHalcom, snimiFxClientSubvencija and snimiHalcomSubvencija, build each record by hand. They read the payer's place from vo.getMesto() and pad or truncate it to a fixed width: 20 characters in the FX Client routines, 10 in the Halcom ones. They call mestoIsplatioca.length() right away. If the place was never filled in, getMesto() probably returns null, and that call throws a NullPointerException. The whole export then stops partway through. An empty place is a legitimate state, so I want it to come out as a blank field of the right width.

The fix for that is to treat a null place as an empty string before any length check. The existing padding branch already handles a short value. It takes prazno.substring(0, duzinaPrazno) and fills the field with spaces, so an empty string becomes the full blank width with no extra code. I could add a default value further upstream in the value object, but that would change behaviour for other callers of getMesto(). Guarding at the point of use keeps the change local to these exports.

The second problem is the amounts. Each routine formats the amount with String.format("%15.2f", ...) for the payment amount in column 3, or "%13.2f" for the transfer amount in column 8. It then removes the decimal point with replace(".", "") to get a value in hundredths. String.format without a locale uses the JVM default. Under a Serbian or similar locale the separator is a comma, so the replace does nothing. The field then holds something like "1234,56", which is one character longer than expected and not what the bank parser accepts. The code already assumes a dot, so the honest fix is to format with Locale.ROOT. That guarantees a dot and no grouping separators, because %f adds grouping only with the ',' flag. I'm choosing that over also replacing commas, because a comma replace would hide the real assumption. It would also be fragile if some locale produced other characters. Using Locale.ROOT also means adding the java.util.Locale import.

There are eight format calls in total, two per routine, and all eight of them sit under the same "[IZNOS ZA UPLATU]" or "[IZNOS ZA PRENOS]" comments. I have to fix every one, or the summary and detail records would disagree on some systems. The null place guard is needed in all four routines too.

Edge cases: a null BigDecimal from the result set is formatted by %f as "null", and I'm not changing that here, though it is probably worth a separate look. A negative amount keeps its minus sign, the same as before. The padding and truncation logic after formatting stays the same. The only difference is that the string now reliably has a dot to strip.

A test should run each export with the default locale set to one that uses a comma decimal separator. It should assert that the amount fields contain only digits and padding, at the expected widths of 15 and 13 before stripping. A second case should give a value object with a null place and check that the file is written with a space-filled place field of 20 or 10 characters, depending on the format.